The supply-ship screens each name the same view callbacks differently: a single ship loaded, a ship deleted, a ship saved. The list, select, add and edit activities use names like onSupplyShipLoaded, onGetOnceTransferDataResult, showSupplyShipDetail, onDeleteResult and onAddSuccess. I want one consistent set of callback names across these screens so presenters can share one view contract and the code is easier to follow.

In TransferActivity, the presenter reports a reloaded ship through onSupplyShipLoaded. That method returns early when dataList or adapter is null. A delete is reported through onSupplyShipDeleted, which decrements the pageInfo record count and calls onPrepareData even when the row is not in the loaded pages. The long-click handler's comment refers to onSupplyShipDeleted, because rows are only removed after the presenter confirms.

The other screens use different names for the same events, so a shared base view cannot describe them. I'm aligning on showSupplyShip for one loaded ship, onDeleted for a delete, and onSaved for add and edit success, with the list view contract extending the shared supply-ship view. In this file, that means renaming the two overrides and updating the comment. The method bodies, including the null guard and the count decrement, stay exactly as they are. The presenters and the view interfaces still need a look so their calls match the new names, because any leftover old name fails to compile. A test should check that a delete still lowers the record count and that a load with a null list is ignored.